ResourceCache has several spots that are noisier than they need to be. Values get stored in a temporary local only to be returned on the next line, and the pool scans use an endless loop with a manual break instead of a plain loop condition. Please tidy these so the class reads clearly. Behaviour must stay exactly the same, since other game modules depend on the cache.

In loadEntry, the method declares a local `entry`, fills the slot in `entries` if it is null, then copies `this.entries[index]` into `entry` and returns it. The string-keyed getEntry does the same: it computes the ternary over `indexByName`, stores it, and returns it. Both temporaries add nothing, so I return the expressions directly. Each expression is evaluated once in both forms and no work sits between the store and the return, so nothing observable changes, including the null result when the name is unknown.

The two pool scans are written as `while(true)` with an `if(!iterator.hasNext()) break;` at the top. That is just a `while(iterator.hasNext())` loop, so I fold the check into the loop condition. The bodies stay as they are, and the `continue` statements still skip to the next `hasNext` check. I stay with the Iterator rather than switching to an enhanced for loop, because the loop bodies may call `iterator.remove()` or rely on the iterator further down, and I haven't confirmed that they don't. In the first scan, `candidate` is declared outside the loop and may be read after it, so I keep that declaration. Existing tests of pooling reuse and of name lookup, including an unknown name returning null, should pass unchanged.